Saving an image from the viewer's save cover fails when the image is a local file on the device rather than a network URL. The user gets no saved picture. Local images should be saved to the gallery just as downloaded network images are.

Right now `SaveActivityCoverLoader` handles saving on a background thread. It always passes the url to `Glide.with(app).asFile().load(url).submit().get()` and then inserts the resulting file with `MediaStore.Images.Media.insertImage`. Any exception makes `saved` false. For a plain filesystem path string, Glide probably does not hand back a usable file, so the call throws or fails. Saving then reports failure even though the bytes are already on disk.

The smallest fix is to check the path first. If `File(url)` exists, I use it directly. Otherwise I fall back to the Glide download, so network images behave as before. I prefer this to teaching Glide about local paths because the file needs no fetching at all. One edge case: a "file://" URI string will not pass `File(url).exists()` and still goes to Glide. A test should confirm that an existing local path gets inserted and that an http url still downloads.